Genre pop-content playback taps and other click handlers log playback clicks through the older playback-click-log command. This should move to the shared analytics click-factor action, so every screen records taps the same way and the old logging types can be retired.

Right now the four pop-content playback handlers in GenreContentDecorationsViewModel (playlist, album, track and artist) invoke sendPlaybackClickLog directly as a function. Each one passes a ClickFactorContent built from position and popId, plus a fresh LogId that is shared with the play request. The same pattern appears in GenreDetailPresenter, GeneralListViewModel and MoodOfficialPlaylistsViewModel. GenreDetailPresenter is also moving its dependency type to ClickFactorAction from app.analytics.factory. With that type, the call becomes sendPlaybackClickLog.logClickFactor(content, logId) instead of invoking the object.

In this file I keep the property name, the arguments and the LogId sharing unchanged, and only change the call. The constructor type and its import probably need the same swap here, and the DI bindings need a look. Whatever logClickFactor returns must still work with the existing subscribe calls. A test should check that each handler logs the right ClickFactorContent with the same LogId later passed to playback.